In the sport-selection pull-down popup, the title text in the grid cells comes out far larger than intended, so titles no longer fit their columns. The 26 and 32 sizes from the dimension resources should produce text at exactly those sizes on every screen density.

The adapter picks a size by title length: titles longer than three characters get dimen_26_dip, shorter ones get dimen_32_dip. It reads each value with getDimension, which already returns pixels scaled for the device density. It then passes that value to the one-argument setTextSize, which reads its input as sp and scales it again. So the text is scaled twice, and the error grows with screen density. That is why titles overflow their cells.

The fix is to state the unit: call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value as it is. I could instead divide by the display density, or move the size into the layout XML, but telling setTextSize the unit is the plain and correct way. Both branches need the same fix. A test should check that the TextView's getTextSize equals the resource's getDimension for a four-character title and for a three-character one.